The screen for adding extras to an existing booking does not fit the rest of the app. It relies on its own injector, string lookup and screen definitions, and it uses old names for the booking data and for the navigation arguments of the configuration screens. As a result, confirm-and-pay does not get the space title, whether PayPal is allowed, or a chosen Uber ride's quote expiry. The Uber map also opens at the search location rather than the chosen pick-up point. The screen should use the app's injection, resources and navigation graph, and pass the right data on to checkout.

Today the fragment injects itself through a separate injector and reads the quote-expired text through a standalone string holder. It builds the shared add-extras composable with parameters the composable no longer takes: `embedded`, `openConfiguration`, `continueCheckout` and `onBackClick`. On the booking side it reads `products`, `locationSearchParams`, `checkoutData` and `bookingId`. The navigation directions are called with names like `productName`, `selectableVariants` and `configuration`. None of this lines up with the argument class for this screen, which holds `spaceTitle`, `allowPaypal`, `booking`, `availableProducts` and `spaceDetails`. The booking view model probably just exposes those arguments, so I'll read `availableProducts`, `spaceDetails`, `spaceTitle` and `allowPaypal` from it.

The confirm-and-pay screen now expects `spaceTitle`, `allowPaypal`, `booking`, `selectedVariants` and `quoteExpiryParams`. It builds its quote from the whole list of selected variants, not only the first one. So `navigateToConfirmAndPay` has to send exactly those. It no longer needs the checkout data or booking id it gathered into locals before.

The quote expiry used to come in through the screen's continue callback. The composable's `addToBookingAction` now hands back only the variants. The view model has `uberQuoteExpiryFlow`, so I'll collect it inside the existing `repeatOnLifecycle(STARTED)` block, in a child `launch` next to the event collection, and keep the latest value in a nullable fragment field. When no Uber ride is picked the field stays null, which confirm-and-pay already accepts as optional. The other option is to have the composable pass the params back again, but that means changing the shared screen just for this one caller. Two caveats: the field only updates while the view is started, and it is not saved across recreation. It probably relies on the flow giving its current value again when collection restarts, and that needs a look.

For the Uber map, the starting point should be the ride's own selected pick-up, `configuration.pickUpState.selectedLocation`, not a search location held by the booking. If nothing is selected the function returns without navigating, as it did before when the location was missing. The directions take `uberRideConfiguration`, `variantKey`, `links`, `spaceDetails`, `initialPosition` and `isPickup = true`. Fast track and airport lounge get the same renames with their own configuration names. The Uber configure directions reached from the result listener change the same way.

A few smaller things go along with this. The locale becomes a property assignment using `currency.toJavaLocale()`, matching confirm-and-pay. Default variants are chosen from `availableProducts`. `showSkipButton` is false, because the booking already exists and there is nothing to skip to. The back action becomes a lambda that looks up the nav controller when pressed, not when the content is composed. The skip result listener calls `setVariantSelectedState` with `maxSelectionsAllowedForProduct`. The dialog uses `R.string.quote_expired_message`. Other screens in this flow, such as confirm-and-pay and the Uber configuration fragment, are moving to the generated args classes at the same time, and confirm-and-pay to `appComponent` as well. The nav graph and the `AddExtrasScreen` signature need to line up with these names.

Tests should check that confirm-and-pay receives the selected variants, the space title, the PayPal flag, the booking, and the last quote expiry from the flow (or null when there was none). They should also check that an Uber variant with no selected pick-up does not navigate, and that a skip result deselects the pending variant using the product's `maxSelectableVariants`.